The setting "Hinweise auf Orte in der Nähe" has no test. Switched off, walking to the pharmacy should bring no nearby hint. Switched back on at that spot, it should show "[Hinweis] 3 Orte in Ihrer Nähe". A regression in that switch would otherwise go unnoticed.

The places test walks to 49.4559,11.0808 and expects "[Hinweis] In Ihrer Nähe: Aussichtsturm" as the first text on screen. I want to keep going from there. I open the drawer, tap Einstellungen and toggle the hint setting off, then go to 49.4516,11.0751. No text there may contain "Ihrer Nähe", which covers both the single-place and the several-places wording. Then I toggle the setting back on without moving, and "[Hinweis] 3 Orte in Ihrer Nähe" must be among the texts. This pins down that switching on reacts at once, not only on the next position change.

With more hints and screens in play, position 0 is fragile, so I match hints with contains here. I do the same in the citizens and AR tests. The setting probably works by disabling a service component. If so, the device harness has to stop running started services and queued work for disabled components, or the off case could pass or fail by accident.